The cashier order list adapter talks to its view holder through single-letter methods (`a`, `e`, `b`) whose meaning is unclear from reading the code. The same letter even stands for different operations in other adapters. This makes the binding logic hard to review and easy to get wrong. It also leaves the adapter out of step with the view holder's named API, which other adapters already use in places. I want this adapter written against the descriptive view-holder methods, with each row looking and behaving exactly as it does now.

In `convert`, the adapter sets the nickname to the member name, falling back to "游客" when it is empty. It shows the pay time reformatted from yyyy-MM-dd HH:mm:ss to yyyy-MM-dd HH:mm, loads the avatar, and shows the pay money prefixed with "+". It fills the refund text from the status constants and clears it to an empty string otherwise. It then styles the refund button and registers a child click on `tv_back`. All of this goes through `helper.a`, `helper.e` and `helper.b`. From context, `a(id, text)` sets text, `e(id)` fetches a view and `b(id)` registers a child click. But the names say nothing, and `a` is overloaded. In another adapter, `a(id, boolean)` toggles visibility, so a reader has to check argument types to know what a call does.

I'll map each call to the named `BaseViewHolder` method: `setText`, `getView` and `addOnClickListener`. Another adapter already mixes `helper.setText` with `helper.e`, so the named methods probably exist on the holder already. The fix is then a straight rename, not a new wrapper. I don't want to switch to raw `findViewById` or add a local helper layer. That would add code while the holder already offers the clear API. The sibling adapters need the same treatment, as do any imports that point at similarly opaque names. Those still need a look across the project so the build stays consistent.

Behaviour must not drift. The explicit empty-string clear of `tv_back_money` must stay, because rows are recycled and stale refund text would otherwise remain. The constant-first `equals` checks must keep a null status on the grey style. The click registration on `tv_back` must survive so the host's item-child click handler still fires. A test should bind rows for each status and check the refund text. It should rebind a recycled partial-refund row as a plain order and confirm the text clears. It should also check the "游客" fallback, the minute-precision time and the "+" amount, and that tapping `tv_back` reaches the child click listener.